When a saved game is restored and an opponent had zero chips at the moment the player quit, that broke opponent comes back still seated at the table. A broke player should lose their seat on restore, the same way they do during normal play. The restored table should hold only players who can still bet.

Both restore paths call the busted-player cleanup too early. In GameCanvas3, Game.checkRoundOver runs as soon as setting 10 is found. In CardGameCanvas, GameEngine.removeBustedPlayers runs as soon as setting 40 is found. Each call comes before the saved seats and their chips have been read back into the players array. So the check runs against whatever table state existed before the load, and the chip counts restored afterwards are never examined. A player saved with zero chips stays seated. The fix is to move each call to the end of its restore block, after the seat loop has rebuilt the table. I prefer that to adding a separate chip check inside the loop, because the existing removal logic stays the single rule for who is out.

I need to confirm that the restored fields these routines read, such as the dealer or current seat and the round values, are still correct when the routine runs after the load. I'll add a test to TournamentTest and one to HoldemTest. Each one gets to a point where the player can act, sets one opponent's betChips to zero, quits, and restores. It then asserts that seat 1 is still present and the broke seat is null.